The fragments that show the voice feed and the base user info screen stop their presenter through a method named only for cancelling a request. That call is also the presenter's teardown when views unbind and its reset before a refresh. These fragments should use one consistent teardown call. After a refresh the presenter must still load normally, and no late result should reach unbound views.

Today `SmVoiceFeedFragment` calls `voiceFeedPresenter.cancelRequest()` right after `unbinder.unbind()`, so a late callback cannot touch views that are now null. It calls it again in the refresh path, after resetting `pageLimit` and before `loadVoiceFeed()`. `SmBaseUserinfoFragment` does the same in its destroy path and at the start of `onRefresh()`. The call really serves as the presenter's general release or teardown, and the other presenters are moving to a `release()` entry point. So I switch both call sites here to `release()`. I do not keep `cancelRequest()` around beside it, because two names for one job would invite drift.

The edge case that matters is refresh. `release()` is followed at once by `loadVoiceFeed()`, so it must leave the presenter usable and must not detach it for good. I still need to check how `release()` is implemented and whether any other callers of `cancelRequest()` remain. A test should check two things. First, a response that arrives after destroy never reaches the view. Second, refreshing drops an older in-flight page and the new load still delivers its result.